Across the fragments, the results of findViewById are still cast explicitly to the view type, for example to SparTextView, even though the framework's findViewById is generic. These casts are redundant noise and draw redundant-cast lint warnings. The code base should drop them so view lookups read cleanly, with no change in behaviour.

In ShopDetailsFragment, the day-row builder inflates partial_shop_details_day and fetches tv_day and tv_time with a cast to SparTextView. Because findViewById is declared generically on View in the framework version the project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and only triggers lint. I assign the result directly to the typed local. Behaviour stays the same: a mismatched view type still fails with a ClassCastException, and the text and exception-colour logic is untouched.

I am keeping this to plain assignments. Where a lookup is passed straight into a method argument, as with the setTextOrHide calls elsewhere, there is no assignment target, so inference may not settle the type. There I leave the cast in place. The same cleanup runs through the other fragments and dialogs. Nothing new needs a test. The existing build and the shop details screen showing open hours should come out the same.